DBMonitor checks pool results against the bare number 0 to decide success or failure. The code that builds these results likewise uses literal 0/1 and "PROD" values. Pool outcome codes should be named once and shared, so the producer and the monitor cannot drift apart and readers know what 0 means.

In DBMonitor, two places decide whether a PoolInfo counts as success or failure, and both test pi.getResult() == 0. If the test passes, incrementSuccCountList is called. Otherwise incrementFailCountList is called. The meaning of 0 lives only in a comment in DatabaseCfg ("Result 0 marks success and 1 marks failure"). DatabaseCfg builds its PoolInfo objects with literal 0 and 1. Nothing ties the producer's value to the consumer's check, so the convention is easy to break without anyone noticing.

The producer side is moving to shared constants in DBProxyKeys. I compare against the same success constant in both DBMonitor branches. That keeps the current behaviour: anything that is not success still goes to the fail counters. I keep the comparison as "equals success, else fail" and do not check explicitly for the fail code, so any unexpected result value is still counted as a failure. A test should pin down that a PoolInfo built with the success code raises the success count for the key and for prodCfgState. It should also show that the fail code raises the fail count.